The rewards offer detail screen no longer builds against the current networking helpers. Response parsing and the shared Gson builder are now called directly on `ApiClient` rather than through its instance, and `ApiUrlBuilder.buildUrl` now takes its parameters as varargs. The screen still uses the old forms in its package (1111) and rewards (1417) handlers and when requesting payment packages. It should compile again and behave exactly as before, so that rewards purchases still reach the payment screen with the same data.

For code 1111, this activity parses the response into `PackageResponse` and serialises it to `jsonInString` for `callpaymentoptions`. For code 1417, it parses a `RewardsResponse` and serialises it into the result bundle. Both reach `parseResponseBody` and `buildGson` through `ApiClient.getInstance()`. The payment package request passes `arrayOf("OTHERPAYSOURCE", "REWARDS")` as a single argument to `buildUrl(1111, ...)`. The helpers have probably moved: `parseResponseBody` and `buildGson` appear to be called directly on `ApiClient` now, and `buildUrl` appears to take a vararg. That would explain why these call sites fail. `PaymentOptions` and `SearchViewModel` get the same treatment.

The smallest fix keeps behaviour identical. I call `parseResponseBody` and `buildGson` on `ApiClient` directly. I spread the existing array with `*` instead of rewriting it as separate literals, which keeps the element order and matches how the other callers are being updated. `enqueueRequest` still works through `getInstance()` in the other updated files, so I leave that call as it is. The casts to `PackageResponse?` and `RewardsResponse` and the existing `RESPONSECODE` and `ERRCODE` checks stay the same. Any other callers in the project that still use the old forms will need the same change, and I still need to search for them.

A test should pin down three things. The 1111 URL map still carries `OTHERPAYSOURCE` then `REWARDS`. The JSON forwarded for 1111 and 1417 matches what the old instance-based Gson produced. A null package response still skips the `psc != null` path without crashing.